The guide-page builders use hard-to-read method names like setTitle4 and createView2, and onViewCreated carries an unclear @l7.e_2 annotation. The request is to rename these to plain, conventional names across all guide fragments, so the guide flow is easier to read and extend.

Right now PowerButtonGuideBuilder overrides setTitle4 and createView2 from GuideItem, and onViewCreated tags savedInstanceState with @l7.e_2 on top of @Nullable. The numeric suffixes say nothing about what the methods do, and I don't know what e_2 is meant to express. Since @Nullable already covers the parameter, I can drop @l7.e_2 and keep only the standard annotations. The builder methods become setTitle and createView. Their behaviour stays the same: setTitle still calls super and returns this for chaining, and createView still builds the args bundle.

These are overrides, so a rename only in this file won't compile. GuideItem has to get the new names, and so does every sibling builder: CigaretteLighter, CamLightFlashing, CamLightBright, ParkMonitor and the voice fragments. Any call sites that chain setTitle4 or call createView2 probably need updating too. Alongside this, the availability hook (checkAvailable or preload) becomes checkReady, and the unclear e_2 import becomes androidx.core.util.Consumer. A build that compiles all the guide builders against GuideItem is the main check.